On the team achievement data screen, the year picker behaves badly. After a user picks a past year, that year becomes the newest one offered, so they cannot get back to the current year or any year after it. Also, choosing a year does not refresh anything: the list still shows the old year's figures until the user taps a month. The picker should always offer every year from 2000 through the current year, and picking a year should load that year's data right away.

Right now `initTimePicker` builds the picker once, and sets its range from 2000 up to whatever the `year` field holds at that moment. That is why there is a comment saying it must run after `initData`. The select callback then overwrites `year` with the chosen value. It rebuilds the month list, using only months up to now for the current year and all twelve for past years. In the current year it also resets `month` and the selection, and it updates `tvDate`. It never requests data, and the existing comment says so on purpose: the next month tap does the reload.

The range problem comes from tying the upper bound to a mutable field. Before the picker is built, `year` probably holds the current year, so the first open looks fine. But I want the bound to mean "this year", not "whatever `year` held when the picker was built". I could rebuild the picker on each open, but that is heavier and still depends on the field. Using `DateUtils.getNowTime("yyyy")` for the upper bound states the real intent and removes the ordering dependency. The call can stay after `initData`, and I'll reword that comment to drop the claim that the range depends on it.

For the refresh, I'll call `getSalesData()` at the end of the select callback, after `year`, `month` and the adapter are updated. That way the request should pick up the new values, which needs a check against what `getSalesData` reads. For a past year, `month` keeps its previous value, so the data loads for that month in the chosen year. I'll update the inline comment to match. A test should open the picker after choosing an earlier year and confirm the current year can still be selected. It should also confirm that choosing a year triggers a single data request with the new year.